The base class for our data requests is written against opaque type and method names (f.j, f.c_2, f.i, and calls like .a(), .b(), .a_()), so nobody can tell at a glance what threading, mapping or cancellation it does. It should read as plain RxJava: subscribers receive failures as exceptions, work runs off the main thread, results arrive on the Android main thread, and unsubscribing is clear.

Right now BaseRequest keeps a subscription handle that starts out as an empty handle. subscribe() takes the observable from createRequest(), passes it through EntityToResultMapper, applies two scheduler calls, and subscribes the caller. unsubscribe() checks whether the handle is already unsubscribed and, if not, unsubscribes it. Because the mapper returns observables (an error for a null entity or for entity.ok being false, otherwise the entity itself), the first call has to be a flatMap. The other two are the I/O scheduler for subscribeOn and the Android main thread for observeOn. I am spelling these out with Subscription, Subscriptions.empty(), Observable, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() rather than wrapping the unclear names, because a wrapper would just hide the same confusion.

Every subclass overrides createRequest(), so each one has to return Observable as well. The mapper needs to implement Func1 with call(). The API service methods each subclass calls, such as getPepToken, ssoLogin and uploadAvatar, probably also need their signatures checked. Tests should pin down three things. First, a null entity reaches onError as NoConnectionException. Second, a not-ok entity yields ServerException with its message. Third, an ok entity passes through unchanged. Calling unsubscribe() before any subscribe, or twice in a row, should be harmless.